The XiaoshibanHeaderBinding class and many other binding classes let code set their bound data (first, second and third fans, and so on) but give no way to read it back. Fragments and adapters want to read what a binding currently holds instead of tracking it separately. Each setter should get a matching public read accessor.

The header binding declares abstract setters for setFirstFans, setSecondFans and setThirdFans. Those values are probably stored in fields like mFirstFans, mSecondFans and mThirdFans, but nothing exposes them. Callers that later need the current FansContributionData, for example in a click handler, have to keep their own copy, and that copy can drift from what the view shows. I'll add a concrete nullable getter next to each setter that returns the stored field. Each getter keeps the setter's @Nullable contract, because setting null is allowed. I'll leave the setters abstract and leave inflate and bind as they are.

The same gap shows up in the other binding classes, so I'll give each of them matching getters that read whichever field it uses. One binding stores `mChecked` as a primitive, so its getChecked returns a boolean. For FragmentXiaoshiBangBinding I'll also add plain bind overloads. A test should set each property, including null, and check that the getter returns the same instance.